Deleting friend requests or messages in the friend-request screen can crash the app instead of failing quietly. When the background call throws an exception with no message, the error logging itself fails. Such failures should be logged and the task should end with no result.

Both delete tasks in FriendRequestFragment, the one calling delAllFriendRequestApi and the one calling msgDelApi, catch Exception, log e.getMessage() under the "CollectDataTask" tag, and set result to null. Many exceptions, a NullPointerException for example, carry a null message. Android's Log.e rejects a null message by throwing, so the handler meant to absorb the failure throws a fresh exception from the background task and probably takes the app down. The null result that the later code expects is never returned.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and the rest of the catch block runs as before. Passing the exception as a third argument would also log the stack trace, but that changes the log output. I'm keeping this a minimal fix and using the same form in every other catch block in the project that has this pattern. A test should force an exception with a null message inside doInBackground and check that the task returns null without throwing.